The main-screen test drives its pull-to-refresh with a hand-rolled burst of touch events. All of them carry the same timestamp, and afterwards it never lets the header's close delay run out. The park-screen tests already have a proper finger drag for refresh and load-more, but only the park tests can use it. Any test of the app should be able to do the same realistic pull, with time passed afterward, so the refresh-layout tests behave consistently.

Today the pull helper and the settle helper are protected statics on ParkDetailFlow. The pull sends DOWN, two MOVEs and UP over 500 pixels from the layout's middle, with event times 10 ms apart, then idles the main looper for 2100 ms. MainJobsTest extends AppFlow directly, not ParkDetailFlow, so it cannot reach them. Instead it fakes its own gesture at fixed coordinates, where every event has the same event time. It also never calls settle, so the refresh header's close delay never elapses. I could copy the helper into MainJobsTest, but then there would be two drag shapes to keep in step. The better move is to lift pull and settle, unchanged, into AppFlow, the common base.

In AppFlow this needs SystemClock, MotionEvent and Duration imported. shadowOf and getMainLooper are probably already statically imported there, but I'll check. ParkDetailFlow drops its copies and the imports they used. Its ask helper and JSON/URL imports also go. I need to confirm nothing there still needs them, and probably whether ask lives on elsewhere. MainJobsTest then calls pull(refreshLayout, true) and drops its MotionEvent import. Its refresh test should still see the progress layout gone and the adapter replaced. Because of the 2100 ms settle, the existing waitFor on the adapter now runs after the header has closed, and its timing may need a look.